The order list crashes when an order's basket has no group data, because the basket, its group list, or the first group is missing. Such orders should still display with a total of zero items and a ¥0.0 price, so the whole list does not go down over one incomplete record.

In OrderAdapter's bind logic I take recordsBean.basket?.group?.get(0) and force-unwrap it with !! to build a GroupAdapter. The !! throws when basket or group is null. The get(0) throws when group is an empty list. The later use of group.size and the loop over group for the price both assume a non-null list. The backend can probably send orders without items, and one such record is enough to crash the screen.

I'd rather tolerate the missing data locally than skip or filter the records, because the rest of the row (status, restaurant name, detail click) is still useful. So I use getOrNull(0), and I build the adapter only when the group exists. If it doesn't, rvGroup gets a null adapter, which shows an empty list. The count falls back to 0, and I iterate group.orEmpty() so the price stays 0.0. A test should bind records with a null basket, a null group and an empty group list, and check that none of them crash and that each shows "共0件" and "¥0.0".